The generated-style view binding classes, this profile binding among them, look up child views through a small in-house helper. Each file calls it differently: some use findChildView, some findChildViewById with a cast, some a bare find. Its argument order (id first, root second) is the reverse of the standard AndroidX view binding convention. These classes should resolve their views through the standard AndroidX view binding lookup instead, so they read like ordinary view binding code and no longer depend on a private helper. The ids checked, their order, and the missing-id behaviour should stay as they are.

Right now the bind method of this profile binding walks through fourteen ids in order, from R.id.frameLayout to R.id.profileUsername. Before each lookup it sets the local id, calls ViewFinder.findChildView(id, rootView), and breaks out of the labelled missingId block as soon as a result is null, so the first missing view is the one reported and later ids are never checked. The lookups here already infer the field type without a cast, so ViewFinder.findChildView is probably generic over the returned view type. The other binding classes reach the same helper through differently named methods: findChildViewById with explicit casts in the tutorial popup binding, and find with casts in the navigation binding.

The problem is not that a single lookup is wrong. It is the inconsistency and the dependency. One project-private class in the views package offers at least three entry points with an argument order that no other code expects, and every binding depends on it. AndroidX already ships ViewBindings.findChildViewById(rootView, id), which is generic in the returned type and has the same null-on-missing contract that the missingId blocks rely on. Moving every binding to that one call makes them uniform and removes the casts where they exist.

I could keep ViewFinder and merely standardise on one of its method names. That would fix the naming drift but keep a private helper, plus a reversed argument order that anyone used to view binding will misread. Switching to the AndroidX call costs little, because the shape of each statement stays the same: swap the import, flip the arguments, and drop the cast where there was one. In this file no casts exist, so each lookup keeps its declared type (FrameLayout, ImageView, TypefaceTextView, RelativeLayout, RecyclerView) and relies on the generic return.

Behaviour is the part to watch. The AndroidX helper, as I understand it, searches the root's children and not the root itself. In the bindings I'm touching, the root view is taken by a direct cast of rootView rather than a lookup, as in the popup and plan intro bindings, so that shouldn't matter. I still need a look at what ViewFinder.find actually did, in case it matched the root or resolved ids differently. Wrong-type ids will still fail with a ClassCastException, as the popup binding's comment notes; the cast just becomes implicit at the assignment instead of explicit. The order of ids and the break-on-first-null flow must stay exactly as they are, so the reported missing id doesn't change.

Beyond this file, every binding that imports views.ViewFinder needs the same treatment. That includes the popup tutorial, plan intro and navigation bindings, plus others I should find by searching for the import. The build needs the androidx.viewbinding artifact at a version that includes ViewBindings, and that still needs checking in the module's dependencies. Once nothing references ViewFinder, it can probably be removed, but only after a search confirms there are no other callers outside the bindings.

A test should inflate fragment_profile, bind it, and assert that every field is non-null and is the expected instance from the tree. A second case should build a tree missing one id, for example profileQRCode, and check that bind fails and reports that id, not a later one. The same pattern applied to the navigation binding would catch any difference between the old find and the new lookup.